Robolectric screen tests built on the shared test base interfere with each other. Each test gets a fresh application, but the app's lifecycle tracker is still bound to the first test's application. Screens a test opens are never closed, so they keep reacting to later tests' events. Lookups also fail: a test cannot reliably get "the dialog of a certain type" once it shows, nor check whether a given toast appeared at any point. Tests should run in isolation and be able to make these checks directly.

In startBackend, the test base already resets per-test state such as CommonUtils.lastClickTime. It does not reset the AppLifeCycleCallbackImp singleton. That singleton's static mInstance survives across tests and stays tied to the first MyApplication, so the new application's appLifeCycleCallbackImp field probably points at a stale tracker. I clear mInstance by reflection. Then I call AppLifeCycleCallbackImp.init with the current MyApplication and store the result in the app's field, so the tracker follows the new app. Reflection fits here because there is no public reset, and it matches how lastClickTime is already handled.

Activities started through the controllers map are left running after a test ends. I add an @After method that pauses, stops and destroys each controller, then clears the map. Some screens finish themselves during a test, so a lifecycle call may throw. I catch RuntimeException per controller so one closed screen doesn't stop the others from being torn down.

For dialogs, the existing helpers return the latest dialog or compare against a known one. MainScreenTest currently calls dialogOtherThan(notice) and then asserts instanceof. A dialogOf(Class) helper that waits via waitFor until the latest dialog is of that type and showing, then casts it, is simpler and waits for asynchronous answers. toast() only gives the latest text, so a toasted(text) helper wraps ShadowToast.showedToast for "ever shown in this test". Tests should pin down that MainScreenTest's version-check dialog is found as PopupVersionDialog and can be dismissed. Running several screen tests in sequence should also no longer leak screens or the tracker between them.